Several shared static fields on MainActivity_znz71 and MainActivity_360_xz have names that do not match what they hold. A field called "countdownSeconds" is really the base level counter behind the "通关数量" display. "restSeconds" holds the star tally shown as "摘星数量". The vocabulary arrays shown as reward text go by names like "levelNames" and "voicePrompts", though they hold computer words and terms. Anyone reading the pass/fail bookkeeping in the exercise activities is misled. The fields should carry names that describe their contents, with no change in behaviour.

In this activity the pass counter is built from a field on MainActivity_znz71 called countdownSeconds. On entry setCount is set to countdownSeconds + 5. On success it is set to +6, and on failure back to +5. The star label "摘星数量:" is filled from restSeconds. On first success, roundCount and targetCount are bumped, and later countdownSeconds and restSeconds are incremented by starBonus and starCount. None of these values is a time, yet two are named in seconds. The reward block picks text by MainActivity360_xz.maxRounds. Values 0 and 1 read from wordBanks and translations. Values 2, 3 and 4 read from levelNames, voicePrompts and exerciseNames, yet the indices paired with them are computerWordIndex, computerTermIndex and highSchoolWordIndex. The index names already tell the truth while the array names do not.

The problem is naming, not logic. I want the field names to match what the surrounding code clearly uses them for. setCount becomes levelsCleared and countdownSeconds becomes levelsAttempted. restSeconds becomes starCount. roundCount becomes drawingLevelsPassed, which is my best reading of what it tallies, though it is probably worth confirming where else it is read. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, following the indices that go with them. I'm choosing a straight rename over wrapping these in accessors or a state object. The activities touch the statics directly in dozens of places, and a rename keeps every expression identical apart from the identifier. That keeps the change reviewable and the behaviour provably unchanged.

One wrinkle is that this class has its own starCount, incremented alongside starBonus on the first success. After the rename, the line that feeds the shared tally reads MainActivity_znz71.starCount += starCount. It is still correct because the left side is qualified, but it reads oddly. I'll leave the local name alone rather than widen the change. I'll also update the comments that mention countdownSeconds so they talk about levelsAttempted, including the note that later successes add nothing because starBonus stays 0.

The offsets must stay exactly as they are: +5 on entry and failure, +6 on success here. Other activities use their own offsets, such as +4 in AnotherActivity_sj41 and +2 in AnotherActivity_dcb21. Those encode which level the next screen offers, and the rename must not touch them. Likewise, savedProgress and savedScore are still compared with >= against scoreTarget. The maxRounds branches still cover 0 through 4 here, with a 5 branch that follows.

Because these are public statics, the declarations in MainActivity_znz71 and MainActivity360_xz must be renamed. So must every activity that reads them, including AnotherActivity_sj41, AnotherActivity_dcb21 and AnotherActivity_sjx51, which run the same reward selection and level bookkeeping. Any reference that is missed is a compile error rather than a silent fault, which is reassuring. I still need to search for uses reached through reflection or string keys, such as saved preferences named after the old fields. I don't expect any, but it needs a look.

A test should pin down the visible numbers. On entry the "通关数量" label shows levelsAttempted + 5. After reaching the target it shows +6, with levelsAttempted and the star tally advanced only on the first success. After a failure it drops back to +5. For each maxRounds value from 0 to 4, the reward text should come from the array that matches its index, the same entries as before.